DialogActionsFactory builds its list of prompt actions through an unreadable helper, `g.x` from `d.p`, and extends a raw `Lambda`. That makes the class hard to read and keeps it apart from the rest of the code, which already uses the standard Kotlin runtime names. It should read in those same terms, and its behaviour should stay exactly as it is.

DialogActionsFactory is a zero-argument function object. Each time it runs, invoke() returns a new list of prompt actions: a LocationAction, a PermissionAction, a RatingAction and whatever follows. The array goes through `g.x`, which probably turns an array into a list. The class also extends `Lambda` with no type argument while implementing `Function0<List<? extends BaseAction>>`. Sibling files such as ArabicLetters, AdapterItemClickAction and AthanResetAction now use `CollectionsKt.listOf`, `Lambda<T>` and `Function0`. Because this file does not, it is the odd one out.

I will replace `g.x` with `CollectionsKt.listOf` over the same array and parameterize `Lambda` with the list type. I am swapping in the standard runtime calls instead of wrapping the unclear helper, because that is what the other files already do. The order of the actions matters, since the class comment promises location, permission, rating, connectivity. A test should check that order, check that each call returns new instances, and check that none of them has a fragment or callback set yet.